Push notifications and the engine disagree about where things live. The push module stores the FCM token under "fb_token" in the app prefs. The engine's notifications binding, though, reads the token through NotificationHelper from the legacy prefs, so a received token never makes the engine consider the user registered. The binding also checks the "notifications" opt-in key in a different prefs store than the one it is given. Both sides should share one token and one opt-in. An opened push should then actually reach the engine as a push-start message, and tests should cover both paths.

Today PushNotificationsImpl writes the token with preferences.edit().putString("fb_token", …) and decides isRegistered from that same app-prefs entry. NotificationsBindingImpl, by contrast, goes through NotificationHelper (isPushEnabled, and getFbToken for the token), which reads the legacy prefs. So FCM delivers a token and the push module reports registered, but the engine binding sees no token. The binding's startup check is a second mismatch: it calls getAppPreferences(appContext).contains("notifications"), while the binding's other app-prefs access uses the injected appSharedPreferences. That check can miss the opt-in the binding itself writes.

The cleanest fix is to have one reader of the token. That reader is NotificationHelper.getFbToken, because the binding already depends on it. PushNotificationsImpl should write the token via legacyPreferences(context) and compute isRegistered through NotificationHelper.getFbToken. The opt-in stays in the app prefs under "notifications", and the binding's constructor check should use appSharedPreferences.get() so it reads the same store it writes. The other option, teaching the binding to read from the app prefs, would touch more engine code and still leave the helper's reads split across two stores. The KDoc on PushNotificationsImpl and the comment on PushSettingsImplFactory still describe the token as living in the app prefs, so both need correcting.

In the FCM test I change the token assertion to go through NotificationHelper.getFbToken(app), which pins down the shared location. I also add an end-to-end case. A data message with "reward" = "coins:50" is received. The splash activity's job is simulated by putting the posted notification's contentIntent saved extras into NotificationsBinding.extras. A binding is then built with NotificationManagerFactory on a Robolectric FragmentActivity, with a recording EngineMessenger and an Unconfined scope, and the activity is taken through create/start/resume. The test asserts that the first message is _SetPushNotificationStart and that its JSON carries reward "coins:50" and id "remote".

On the engine side, a test should cover the opt-in path. First grant POST_NOTIFICATIONS and call startSubscribingToPushNotifications(false), which sends _NativeDialogCancelled(). Then a fresh binding's create sends _SetSubscribedToPushNotifications(false), because the key is now present and no push provider is in that build. Before the user chooses, the key is absent and nothing should be sent.